The network game message still refers to the card and game-state fields by their old names: cardOne, cardTwo, posX and posY on each card, GameConfig.hostFlag, and the game's phase. The rest of the game now calls these the card's value, suit, owner and dealt owner, the long-mode setting, and the game stage. The message must use those names so the project builds again and a multiplayer game syncs the right data. The wire layout must stay the same so that hosts and clients keep reading each other's messages correctly.

At the moment the message reads and writes game state for several commands. The sync block sends the player names, then four bytes per card, then scores and counts, a boolean from GameConfig.hostFlag, the game's phase as an int, and four label strings. "next_round" sends the same four bytes per card and then the phase. "updstage" sends the phase followed by counts 1 to 5. Each card's bytes are cardOne, cardTwo, posX and posY, in that order.

The game model is moving to clearer names. The seat and card records now hold value, suit, owner and dealtOwner, with state replacing status. The game holds stage instead of phase, and GameConfig exposes longMode. Restore code and the table drawing code already use these names, for example cards[...].value, .suit and .dealtOwner, and game.stage. This message still uses the old identifiers, so it no longer compiles against the model. The meaning also matters. The fourth byte is who a card was dealt to, and the boolean is the long-mode rule rather than anything about hosting. Keeping names like posX or hostFlag here would hide what actually crosses the network.

I plan a straight rename with the field order kept as it is. cardOne becomes value, cardTwo becomes suit, posX becomes owner and posY becomes dealtOwner. This follows the mapping in the PlayerSeat constructor, which sets the fields in the same order. hostFlag becomes longMode and phase becomes stage. I could reorder the bytes to something that reads better, such as putting the owner fields first, but that would break compatibility with any peer running the current layout and gains nothing. Adding new fields to the message is out of scope. The reader and writer must stay exact mirrors of each other, so I change both sides of every command together: the sync block, "next_round" and "updstage", reading and writing.

A few edge cases carry over unchanged. read() returns a single unsigned byte, or -1 at end of stream, and write() keeps only the low eight bits. So value, suit, owner and dealtOwner must fit in 0 to 255, as the old fields had to. value and suit are probably Integer objects, as they are in PlayerSeat. In that case writing them auto-unboxes, and a null would throw. The rename keeps that behaviour the same, and I am not adding extra handling here. readBoolean into GameConfig.longMode also boxes into a Boolean field, and the restore code treats it the same way.

Other places still need a look. Any code that handles these commands after the message is read, the other message classes, and anything else that touches game.phase, hostFlag or the old card fields all need the same renames. I should also check that state, the old status field, is deliberately not sent here. The card loop never sent status, so nothing should change there.

A test should serialize each of the three commands and deserialize the bytes into a fresh game. It should check that value, suit, owner and dealtOwner arrive unchanged for every card, and that longMode and stage round-trip correctly. It should also check that the byte stream layout is unchanged field for field, so older and newer peers still agree on the format.